Some code references a project-local core.Unit singleton through Unit.instance, while other code already expects the standard kotlin.Unit. In StoreSettingsContent the local is even declared as kotlin.Unit yet filled from core.Unit.instance. Every caller should use the standard kotlin.Unit consistently so the values match what callers compare against.

StoreSettingsContent.invoke declares its local as kotlin.Unit but assigns Unit.instance, where the bare Unit resolves to the imported core.Unit. That is a second Unit type living beside the standard one. The field type and the value disagree, and a lambda that returns the core singleton can never be the same object as kotlin.Unit.INSTANCE. I want one Unit everywhere, so I'm swapping the core.Unit import for kotlin.Unit and reading Unit.INSTANCE. This matches the field name the standard class exposes, and then the explicit kotlin.Unit on the local agrees with its value.

Leaving the local as core.Unit would only move the mismatch somewhere else. Two other classes, ToggleIdInSetAction and SaveStoreInfoAction, return Unit.instance. They need the same import swap and the same switch to INSTANCE, and files that only import Unit need just the import line. Some import blocks also need reordering. Afterward I should search for leftover core.Unit references. A test should check that the lambdas return the identical kotlin.Unit.INSTANCE object.